The last two string parameters of the HTTP response callbacks carry vague names like extra1/extra2, url/data or url/error, and the names differ from page to page. They should read consistently as stateMessage and cookie everywhere, so a maintainer can tell what each one carries.

In PersonalCenterActivity, the rg_yqWebHttp.re_n60 dispatch callback and onHttpResponse both name their last two strings extra1 and extra2. The callback passes them straight through. onHttpResponse seems to work only from response, starting with parseVideoInfo(response), though I should confirm that in the rest of the method. Other pages name the same slots differently: url/data, url/error, statusMessage/headersJson, extra/tag. That suggests a URL or an error string where the slots probably hold a state message and a cookie.

I will rename both methods' parameters to stateMessage and cookie. I considered renaming only the override, but the listener and handler should match. This is a rename only. Order, types and behaviour stay the same, so nothing can change at run time. The same rename goes into the other activities that use rg_yqWebHttp_yqchk or HttpClientAlt listeners, for consistency. A compile check is enough, plus a quick look that no handler body reads the old names.